The missing-URCap installation node compiles with raw-type and unchecked-cast warnings because it casts `null` to a raw `Provider` and casts the result of a provider that already has the right generic type. I want it to compile cleanly and type-safely, with no change in behavior.

Right now the constructor passes `(Provider)null` to the `URCapInstallationNodeHtml` constructor. The parent is meant to get no contribution provider because `getInstallationContribution` is overridden to build the placeholder. `createInstallationContribution` also casts `contributionProvider.get()` to `MissingInstallationContribution`, even though the constructor already takes a `Provider<MissingInstallationContribution>`. The raw `Provider` cast is what produces the warnings. The second cast does nothing, and both make real type mismatches harder to spot.

I'll pass plain `null` and drop the cast on `get()`. I could write a typed cast such as `(Provider<...>) null` instead, but that only matters if `null` would be ambiguous. So I still need to confirm the parent has no other two-argument constructor that `null` could also match. I also need to confirm the `contributionProvider` field is declared with the generic type, not as a raw `Provider`. Runtime behavior should stay the same. A test should check that the node still builds, and that the contribution title falls back to `getId()` when the URCap title is null or empty.